The map layer event handler leans on a mix of one-off helpers. It builds button and menu text through a separate resolver wrapper around the UiText companion, makes its one-item popup list with a project utility, and closes the layer panel through its own dismiss helper. Other handlers (POI detail, login, timetable items, folder lists) use different resolver packages and list helpers for the same jobs. The text, menus and navigation should keep behaving exactly as they do, but every screen should build UI text, menu lists and back-stack pops the same way.

MapLayerEventHandler turns each MapLayerEvent into a UI action. ShowNoDataDialog and ShowErrorDialog call FragmentDialogs.showSysazoDialog$default with the event's message and an OK label from StringResolver.fromResource(UiText.Companion, R.string.ok). ShowBackToTopMenu opens a popup anchored to mapLayerBackButton whose single PopupMenuItem takes its label the same way from R.string.back_to_top, wrapped by UtilsKt.listOf. DismissLayerPanel calls UtilsKt.dismiss. None of this is broken. The trouble is that each handler in the project has its own variant of these helpers: StringResolver lives under app.resources, app.text, strings, app.textutil and textres with names like fromResource, of, resourceText and resource, and lists come from listOf, listOfVarargs or singletonListOf.

For this file I plan to build the labels directly as new UiText.Resource(R.string.ok) and new UiText.Resource(R.string.back_to_top), and wrap the menu item with Kotlin's own CollectionsKt.listOf, dropping the app.resources.StringResolver import. I'm going straight to the UiText type rather than keeping a resolver and merely renaming it. A resolver that takes UiText.Companion and forwards a resource id adds nothing, and keeping one would leave the same split across packages in place. Kotlin's listOf already handles the single-element case, so a project wrapper isn't needed for that.

For DismissLayerPanel, the project is settling on UtilsKt.hasBackStackEntries as the shared back-stack helper. LoginEventHandler moves from popBackStack to it, and this handler moves from dismiss. The name is unclear, since it reads like a query and not an action. Before switching I still need to confirm that it really pops the fragment the way dismiss does, and doesn't only report whether entries exist. Otherwise the layer panel would stop closing.

The dialog calls keep their argument order, so the default masks stay as they are: 1529 for the no-data dialog and 1521 for the error dialog, which also passes ErrorDialogPositiveListener. The popup gravity stays 8388611, and BackToTopAction still receives the event so it can read its destination later. The other branches (ShowLayerPanel, ShowPoiDetail) don't touch any of these helpers and stay unchanged.

The same migration has to run across every caller of the old resolvers and list helpers, including PoiDetailActionHandler, LoginEventHandler, TimetableOperationItem2 and MyFolderListItem. MyFolderListItem also moves from fromText/fromResource to the companion's raw and format factories. Once nothing references the old StringResolver variants, they can go. Tests should pin behaviour that must not move. ShowNoDataDialog and ShowErrorDialog should produce dialogs whose confirm text resolves to R.string.ok and whose dismiss and positive listeners still fire. ShowBackToTopMenu should show exactly one item labelled R.string.back_to_top that invokes BackToTopAction with the original event. DismissLayerPanel should still remove the layer panel from the back stack.